The piece info screen is confusing to work on and easy to get wrong because the piece model's field names do not say what they hold. The value used as a piece's identifier is read through a composer getter, the subtitle through an opus getter, the composer through a category getter, and so on, with the labels patched up at display time. I want the piece model to name each field for what it actually contains, and the info screen to read those fields directly. It should keep showing title, subtitle, composer, arranger and an unlabelled notes line, and still recognise the same piece by its identifier.

Right now populateInfo skips the rebuild when lastPieceId equals this.piece.getComposer(), so the "composer" field is really acting as the piece identifier. The rows are built from mislabelled getters: getOpus is shown under the subtitle label, getCategory under composer, getSubtitle under arranger, and getArranger goes last with a null label, which makes it the free-text notes line. The display works only because each label compensates for a wrong name. Every other screen that opens a piece also passes getComposer as the id, so the confusion spreads.

Rather than adding comments or another layer of mapping, I am renaming the model fields to what they mean. The id becomes getTrackId, and the remaining getters (getSubtitle, getComposer, getArranger, getPieceNotes) match their labels. In this fragment that means the lastPieceId check and assignment use getTrackId, and the four optional rows read the matching getters in the order subtitle, composer, arranger, notes. Notes stay last and unlabelled. As before, that final addInfoRow passes row without incrementing it.

The row count has to stay in step with the rows actually added. The counting block and the adding block must test the same four fields with the same null or empty-string checks, or the rows argument will not match. A piece with only a title still gets one row. The check is an exact equals(""), so a whitespace-only value still counts as present. I am not changing that here.

The renames ripple outward. Every place that put getComposer into the PieceInfo or MainActivity piece-id extra must switch to getTrackId. List rows that show getFilename or getCategory switch to getNumber and getComposer. The repository grouping by "composer" is really grouping by grade. The JSON or catalog parsing that fills Piece probably needs a look so the new field names still receive their data. A test should build a piece with all fields set and check the row order and labels. A second case should leave some fields empty and confirm they are skipped with a matching row count. It should also check that calling populateInfo twice for the same track id does not rebuild, while a different id does.